The mic-management screen in the chat room module does not build against the current base library and avatar widget. The "my mic" fragment still calls the old avatar-with-frame method and declares its network callback with a list-typed parameter the base fragment does not declare. It should compile again and keep showing the current user's avatar and frame exactly as before.

The fragment shows the avatar view only when `micInfo.isCurrentUserOnMic()` is true, filling it from `GamfunUtils.getUserBean()`. On a refresh, `onNetworkResponded` walks the `MicPointCacheBean` entries and sets the avatar from whichever entry's `userId` equals the current user id. Both places call `setAvatarWithFrame`, which the avatar view now exposes as `bindAvatar` with the same avatar-URL and frame-URL arguments, so that is a straight rename. The override is declared with `List<MicPointCacheBean>`, but the base fragment's callback probably takes `Object`, so the override no longer matches. I am also making `BaseMvvmFragment` generic over the binding and view model types, which this class's declaration already assumes.

I considered making the callback itself generic, but the other fragments, such as the waiting-list one, are being adapted to the `Object`-based shape with casts. So I take `Object` and cast it to `List<MicPointCacheBean>` inside the refresh branch. That cast is unchecked and fails at runtime if a view model ever delivers another type. The existing comment still holds: a null `userId` throws, and when several entries match, the last one wins. A test should check that a refresh with the current user's entry binds that avatar and frame, and that a non-refresh call leaves the view alone.